Registering the mod's storage blocks (SIC, ASIC, SIR and SIS) changes the vanilla iron block's properties as a side effect. Anything that later builds a block from iron's properties gets our hardness and blast resistance instead of iron's own, rather than iron's usual resistance of 6. Our blocks should still start from iron's properties and apply their own strength values, but vanilla iron must stay untouched. This matters because other mods, or vanilla code, that copy iron's properties should see unchanged values. The same fix applies to every loader the mod supports.

Each registry entry builds its block from `Blocks.IRON_BLOCK.properties()` and then calls `strength(...)` on the result: 15 for SIC and ASIC, and hardness 7 with resistance 100 for SIR and SIS. `properties()` returns the iron block's own `Properties` instance rather than a copy, and `strength` mutates and returns that same object. So every supplier writes into iron's properties. Each mod block probably still reads the right values when it is constructed. The shared iron object, however, ends up holding whichever strength ran last. Any later `ofFullCopy(Blocks.IRON_BLOCK)`, in our code or anyone else's, then inherits the wrong hardness and resistance.

The fix is to start from `BlockBehaviour.Properties.ofFullCopy(Blocks.IRON_BLOCK)`. That gives each block a fresh copy to adjust, and the strength arguments stay exactly as they are. Building properties by hand would lose the sound, map colour and tool requirement that the mod currently inherits from iron, so a full copy is the right choice. The change needs an import of `BlockBehaviour`.

The other loader registries use the same pattern and need the same change. In one of them the calls have unclear names, but the structure is the same: they take the properties from the iron field and then set strength. There, the ASIC entry uses 15/500, and that value must be kept. The doc comment that says the properties are "copied" from iron should be reworded to say they are a copy of iron's.

A test should confirm that, after the mod's blocks load, a new `Block` built from `ofFullCopy(Blocks.IRON_BLOCK)` still reports an explosion resistance of 6. That value shows iron's own properties were not overwritten by any of the four strength calls.